The card-limit check looks at whatever card list is currently displayed. While the cards are being reloaded, that list may be cleared, so the check can see fewer cards than the customer has and request a new card id even though the limit is reached. The check should use the cards from the last successful load.

Right now checkCardLimit reads cardsState.value and counts the Card.CardItem entries. That LiveData is a UI list, not a record of loaded cards. When a reload clears it, the count drops, and the check compares a wrong number with cardNumberLimit. The check only returns early when the value is null, so an empty list that is not null gets through as zero cards. Skipping entries that are not CardItem already shows the list is a poor source for this.

I'll keep a separate loadedCardCount. It is set to paymentCards.size in the success path, where the list from toCardItems is posted, so it always describes the same cards. It is a plain field set right away, unlike postValue, which is applied later. checkCardLimit returns when the count is null, meaning no successful load yet. After that the existing checkNotNull on cardNumberLimit still holds. A test should give the view model a loaded set of cards equal to the limit, clear cardsState as a reload would, and then check that no new card id is requested. A second test should run the check before any load and confirm it returns quietly.